Every screen that hosts an HNWebView has to carry its own copy of the same fifteen small permission callbacks. Each one only tells the web view to grant or refuse camera, live, location, SMS or storage access. PageLoadFragment has them, LoadActivity has them, and TakeOutHomeFragment adds the location ones by reaching into its parent's web view field. The copies can drift apart, and each new host has to copy them all again. I want these permission-result callbacks to exist in one place and be shared by every web view host, with no change in behaviour.

Right now PageLoadFragment and LoadActivity each implement OnPageNeedListener and define methods like requestCameraPermission, showCameraPermissionDenied and showCameraPermissionNeverAskAgain. The same set exists for live, SMS and storage. LoadActivity also has the location trio, and TakeOutHomeFragment adds that trio on its own by touching the protected mWebView. Each of these bodies does only one thing: it calls mWebView.grant(NEED_X) or mWebView.refuse(NEED_X, neverAsk). The PermissionsDispatcher-generated classes call them by name after a permission result. So the duplication is structural: the bodies are the same, and the only thing each host really supplies is its web view.

The cleanest place to put them is the listener interface inside HNWebView, which these hosts already implement. I'll replace OnPageNeedListener with a Host interface that declares getWebView() and onPageNeed(int). The fifteen callbacks become default methods that call getWebView(). I'm choosing this over a shared base class because PageLoadFragment extends Fragment and LoadActivity extends BaseActivity, so one superclass can't cover both. The default methods need Java 8 default-method support in the build, and that needs a look. The HNWebView constructor takes a Host in place of the listener and calls host.onPageNeed.

Once the hosts expose getWebView(), mWebView in PageLoadFragment can become private, and TakeOutHomeFragment no longer needs its location overrides. The dispatcher classes are generated code that probably calls these methods package-privately on the concrete type, for example PageLoadFragmentPermissionsDispatcher calling target.requestWriteStoragePermission(). They should now resolve to the inherited public defaults, but I should check that the processor accepts callbacks it only inherits. Any other place that builds an HNWebView with an OnPageNeedListener must switch to Host. A test should check that each permission outcome, granted, denied or never-ask-again, still reaches grant or refuse on the host's web view with the correct NEED_* constant and flag. That includes location on TakeOutHomeFragment.